All four task setting sheets (source data, target data, source, target) carry their own copy of the account: id and password fields with getters and setters in each bean, setId/setPassword on each page, and each constructor separately passes the row where the masked password sits. These copies can drift apart. The account handling should be defined once and shared, and the pages should behave exactly as they do today.

Right now TargetDataSheetPage, SourceSheetPage, SourceDataSheetPage and TargetSheetPage each hold a nested Bean with private id and password fields and the same four accessors. Each page also has setId and setPassword, which call setProperty(1, …) and setProperty(2, …). Each constructor passes 3 to the PropertySheetPage constructor, with a comment saying the password is the 3rd property, below the category row. The value is the same everywhere because the layout is the same everywhere: the account sits at properties 1 and 2 on every sheet. I want to state that rule once, in the base class.

My plan is to add a nested AccountBean in PropertySheetPage that holds id and password, and have each Bean extend it. The base constructor will take an AccountBean instead of a plain Object. It will drop the pwdRow parameter and pass 3 straight to PasswordRenderer.sheetTable. setId and setPassword move up into the base class. I could keep pwdRow as a parameter, but every caller passes 3 and the new typing already ties the account to those positions, so the parameter adds nothing. The l2fprod binding uses bean introspection, so the inherited getters and setters should still be found. I still need to check that each BeanBeanInfo's idDesc and passwordDesc resolve against the superclass methods, and that the property order keeps the id at 1 and the password at 2. A test should confirm that setPassword on each page fills the password row, that the row shows masked, and that the value reaches the bean.